When a batch "delete for me" finishes, the user gets no message about it, and for group chats the result can come in after they have left that chat. Finished batch deletes should show a short notice headed by the group's name, so the user knows which chat it refers to. No notice should appear once that group is no longer among the active account's chats.

The companion already gives static helpers, such as showToast and updateConnectivity, that jobs call on the class with the manager passed in. None of them fits a job's completion alert about a particular group. A batch delete (BatchHideMessages) runs in the background. By the time it finishes, the user may be in another chat, so a plain showToast(resId) with no context would be confusing. I am adding a static helper that takes the string resource, the manager, the group's name and the group id in hex. It builds "name: message" and shows it as a short Toast through manager.mainHandler, because the job probably finishes off the main thread.

The guard is manager.hasGroup(groupIdHex), checked before posting. If the active account no longer has the group, for example after an account switch or after leaving, the helper returns without posting. On the cache side, pendingLabel returns null for direct chats, so the caller posts nothing there. A test should check that the text starts with the name and that nothing is posted when hasGroup is false.